The vehicle extra is passed between screens under a hand-typed string key, "vehicle_object", repeated in many writers and readers. One misspelling would make the receiving screen silently get null and show no vehicle. All screens should share one defined key so they cannot drift apart.

In VehicleAdapter, the click handler that opens ScheduleAppointment puts the VehicleInfo into the intent under the literal "vehicle_object". ScheduleAppointment reads it back with getSerializableExtra using its own copy of that literal. VehicleList, CarportGeneralAdapter, CarportViewProfileActivity and CarportProfileActivity each repeat the same string when writing or reading. Nothing ties these copies together, and a comment in CarportGeneralAdapter already warns that readers must match the spelling by hand. I want one shared constant in the util package, next to ImageLoader, and every put and get should use it.

The key's value has to stay "vehicle_object". Any caller I miss then still works during the move, but I should search the project for leftover literals. The "isFromEdit" key is used as a literal alongside this one and is probably worth the same treatment later. A test should start ScheduleAppointment from the adapter's click and check that vehicleInfo is not null and that its vehicleId matches.